The photo upload code has temporary variables that only restate a value and are used once. Examples are the stringified URI split to find the slot name, and a copy of the tag used to build the camera temp file name. They add noise around logic that is already fragile. The code should read more plainly while the file names and the slot parsing behave exactly as they do now.

In the result handler, origUri is turned into a string, stored in origUri_string, and split on "_" into head in a separate declaration and assignment. In getCameraTempFile, the tag parameter is copied into a local named head. That head is a String, unrelated to the array of the same name elsewhere. Its only use is building "_"+head+"_"+timeStamp+".png". Neither local does anything, and the reuse of the name head for two different things makes the slot parsing harder to follow. I will split origUri.toString() directly into head, and use tag directly in the file name. The behaviour stays the same: the same string is split on the same delimiter, and the same file name comes out.

I'm deliberately not touching the parsing itself. The comment already notes that head[1] is the slot only while the directory path has no "_". Fixing that is a separate change. A test should pin down that getCameraTempFile produces "_<tag>_<stamp>.png" under mImageDir. It should also check that splitting the resulting URI on "_" still yields the tag at index 1. A similar inline cleanup of the userID preference read is being made in another activity.